The account test checks the about page's content by fetching it through the app's own HTTP helper, HttpUtil.doGet2. The test should instead read the page from the test server's stub. A verdict on a page's content should not depend on app networking code that other tests are now changing or exercising against error pages.

Right now the settings test follows the llAbout click into WebViewActivity. It checks that the URL equals Data.GetWebIP() plus the about.teacher.html path, then calls HttpUtil.doGet2(url) and looks for "辅阅通教师版". That couples an assertion about served content to the app's production HTTP helper. Other tests now make TestServer answer with an error page and check how the app copes. So reading pages through app code that is itself under test is fragile. WebViewTest already has the same need.

I'll route both through TestServer.page(url), which I will give the same contract as the old call. It returns the page text, or null for a missing page, since WebViewTest asserts null for report id 99. With that, the HttpUtil import in this test has no remaining use and goes away. The assertions themselves, the URL check and the logout step stay as they are.